Several callbacks in CustomNaviListener take parameters named p0, p1 and so on. The code reads poorly because of it. onNaviInfoUpdate is the worst case: it reads several fields of its argument to decide when to announce a road name. onGetNavigationText, onCalculateRouteSuccess and both onInnerNaviInfoUpdate overloads have the same problem. Their parameters should get names that describe what they hold, so the navigation logic is easier to follow and review. Behaviour must stay exactly the same: the same logging, the same announcement thresholds and icon types, and the same callbacks fired.

Today onNaviInfoUpdate logs the current road, next road, remaining step distance and icon type of its NaviInfo argument. When curStepRetainDistance is under 150 and playRoadName differs from currentRoadName, it checks whether iconType is 3, 5, 7 or 19. If so, it calls selfVoice with true and records the road name. It then always passes the info to updateNaviInfo. Every one of those reads goes through p0, so a reader has to keep checking the signature to know what p0 is. onCalculateRouteSuccess has the same issue. It force-unwraps p0 to log calcRouteType and fires calculateSuccess only when errorCode is 0 and calcRouteType is non-zero.

I plan to rename only the parameters whose bodies actually use them. Those become text, naviInfo, result, info and infos. Empty overrides such as onServiceAreaUpdate keep p0, and so does the method that logs p0 and p1. They carry no logic, and renaming them adds churn without making anything clearer. Renaming every callback in the interface for consistency is another option, but it would make the change much larger for little gain.

Kotlin warns when an override uses a different parameter name from the declaration it overrides. So I should check how MyNaviListener and the SDK interfaces behind it declare these parameters. If they are Java interfaces without parameter names, the rename is harmless. In either case, call sites that pass these parameters by name are probably rare. I still need to check that no code calls these methods on CustomNaviListener with named arguments, because those calls would break.

The rename must not change behaviour. The !! on the calculation result stays, along with the smart cast that follows it. The log message strings stay character for character, including "naviInfo: " and "naviInfo list: ". The order also stays: the announcement check comes first, and updateNaviInfo is invoked after it on every update. The two onInnerNaviInfoUpdate overloads take different parameter types, so naming them info and infos keeps them distinct without affecting overload resolution.

A rename like this needs no new tests, but existing tests should keep passing. The useful cases are these: a NaviInfo under 150 with a matching icon type announces once per road, a non-matching icon type does not set playRoadName, and updateNaviInfo fires every time. A calculation result should trigger calculateSuccess only when errorCode is 0 and calcRouteType is non-zero.